In the editor, pausing video playback makes the whole editor screen vanish, when only the play button should change to its paused state. Separately, the bottom sheet listener that is registered on attach is never unregistered on detach, so each attach/detach cycle probably leaves a stale callback holding the brick. Pausing should leave the editor visible, and detaching should cleanly remove the bottom sheet callback.

In onAttach the brick registers a freshly constructed BottomSheetObserver(this) with bottomSheet.bottomSheet.addBottomSheetCallback. In onDetach it calls removeBottomSheetCallback with another freshly constructed BottomSheetObserver(this). Unless that class overrides equals, which I should check but probably isn't the case, removal compares by identity and finds nothing, so the original observer stays registered. It keeps referencing the brick after detach, and repeated attaches stack up duplicate callbacks. The other listeners, cropClickListener and stickerClickListener, are already held in fields and removed by reference. I'll follow that pattern and keep one private bottomSheetObserver field, passing the same instance to add and remove. Making BottomSheetObserver implement equals would also work, but it is more fragile and unlike the neighbouring code.

The pause path resets videoPlayButton's drawable and text, then sets view().visibility to GONE. The comment right above it notes that this hides the brick's whole root view, not just the button, so pausing blanks the editor. I'll drop that assignment and leave the button updates as they are. Tests should pin down two things. After pausing, the root view is still visible and the play button shows its paused drawable and text. After attach followed by detach, bottom sheet state changes no longer reach the observer, and a second attach leaves exactly one callback registered.